Several test classes, including the station video feeds test and the HLS player fragment test, borrow their reset and home-list helpers from the headlines activity test. That couples unrelated tests to one test class and makes those helpers awkward to find or reuse. The shared test helpers should live in the common test support class instead.

StationVideoFeedsTest currently static-imports boundRow, homeRows and viewTypes from MainActivityHeadlinesTest, and its @Before calls MainActivityHeadlinesTest.freshSharedResources(). That helper resets the SharedResources fields, nulls WeatherDataPresenter.instance and clears CustomLocationManager's instance via reflection. None of this is specific to headlines, so it belongs in TestSupport, which already holds shared test plumbing. I'm moving the four helpers there unchanged rather than copying them into each test or making a base class. Copies would drift apart, and a base class would force an inheritance chain on tests that already have their own @ClassRule setup.

In this file the static imports switch to TestSupport, the import of MainActivityHeadlinesTest goes, and fresh() calls TestSupport.freshSharedResources(). The unqualified TestSupport reference needs that class imported here. It probably already is, but that still needs a look. HLSPlayerFragmentTest and MainActivityHeadlinesTest need the same switch, and TestSupport gains the Fragment, RecyclerView, View and ArrayList imports. Behaviour should stay the same, so the existing tests passing is the check.